The device scan page plays a libpag animation, but the Robolectric scan-flow test never checks that the animation file ships with the app. Because libpag's native code does nothing on the JVM, a missing or broken asset would go unnoticed. The test should catch that.

DeviceScanTest starts DeviceScanActivity from the types screen and asserts its class. It then advertises a device and idles. The page's animation runs through libpag, whose native layer is inert on the JVM. Nothing in the test fails if the asset the page loads is missing from the packaged assets, so a renamed or dropped file would only show up on a real device. Asserting on libpag's rendering is not an option here. The cheapest dependable check is to open the asset through the started activity's own AssetManager, right after confirming it is a DeviceScanActivity. That way the same asset lookup the page uses gets exercised.

The test should open "scanning.pag" and read the first byte. It should expect 'P', which is probably the start of the PAG header. That shows the file exists and is not empty or some other format. The stream goes in try-with-resources so it closes even when the assertion fails. That needs a java.io.InputStream import; assertEquals is probably already imported. The rest of the flow stays as it is.